The in-app updater downloads the new APK, but on Android 7.0 and later the install prompt never appears, because a plain file URI handed to another app is rejected. On older releases the installer may also be unable to read the cached file. The update flow must open the system installer on every supported Android version.

In UpdateAppService's handler, case 2 cancels the progress notification and builds an ACTION_VIEW intent from Uri.fromFile on the downloaded file, with only FLAG_ACTIVITY_NEW_TASK set. From N onward, exposing a file: URI to another app throws, so startActivity never reaches the installer. Before N the installer still accepts a file: URI. However, it runs as a different app, so a download kept in private cache storage is probably unreadable to it.

I branch on Build.VERSION.SDK_INT. From N I get a content URI from the support library's FileProvider under the authority getPackageName() + ".apkshare". Below N I keep the file URI and first call setReadable(true, false) on the APK. The intent also carries FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. A provider entry with that authority, and a paths resource that covers the download location, still need to be added to the manifest, or getUriForFile will throw. A Robolectric test should run the service against a local server and check that the started intent has a content scheme and the read-grant flag.